The pay dialog keeps its view pager pages in a raw, untyped list and casts it to a raw ArrayList to pass it to the adapter. This produces unchecked and raw-type warnings and loses type checking. The list should be typed as holding Fragments, with no cast needed.

Right now PayDialog declares `fragments` as a raw `List`, fills it from a raw `new ArrayList()`, adds `fragmentSelect` and `fragmentPayPwd`, and then hands it to `PayVPAdapter` through an `(ArrayList)` cast. Nothing stops a non-Fragment from being added, and the compiler flags both the raw types and the unchecked conversion. My fix is to declare the field as `List<Fragment>`, build it with `new ArrayList<>()`, and pass `fragments` to the adapter without the cast.

I still need to check `PayVPAdapter`'s constructor signature. If it takes `List<Fragment>` or a wider type, the uncast call compiles as it is. If it asks for `ArrayList` specifically, I have to widen that parameter or keep a typed cast. I should also confirm that `Fragment` is already imported, and whether it comes from the support or AndroidX package, so it matches what the adapter expects. Behaviour doesn't change: the pager still gets the same two pages in the same order. A build check, plus opening the dialog and paging from the select page to the password page, is enough to confirm that.